The overtime statistics page is broken. Its layout binds to names such as overMoney, overDay, overHour, multiple1–3, multipleMoney1–3, multipleTotalMoney1–3 and multipleTime1–3, but the view model does not expose them, so the page cannot bind its figures. Separately, a month whose total money is zero makes the per-group share calculation fail. The page should show its figures, and a month with no money should give a share of zero.

StatisticsOverWorkModel holds its figures in LiveData fields named totalHours, days, remainingHours, the first/second/third rate fields, baseSalary, overtimeLimit, bonus and the rate labels. The overtime page binds different names. Renaming the fields would touch every place the model and its loading code write them. Editing the layout would mean changing many bindings in another file. Instead I'll add read-only properties under the names the page binds, each returning the existing LiveData instance. Writes then show up on the page with no other change. The pairing of each page name to a field looks odd in places, for example multipleMoney1 to baseSalary. It should match what the loading code actually stores in each field, and that still needs a look. The month salary model is getting the same kind of alias block.

The share calculation does totalMoney / totalMoneyMonth * 100 and passes the result to BigDecimal. When totalMoneyMonth is 0.0, the division yields NaN or infinity, and BigDecimal rejects both. I'll return 0.0 for that case before rounding. A test should check that a zero-total month yields 0.0 without throwing, that 150 of 600 still gives 25.0, and that each alias returns the same instance as its backing field.